The class homepage's head-teacher group entry, tool tab and tool "new" badges remember nothing between visits. Joining the group leaves its red dot lit, the tool tab's title guide keeps returning, and badges such as the live lessons' and "add head teacher" cannot stay dismissed. Each should be remembered per signed-in user, so one account's state never leaks into another's.

Today this manager keeps only one persisted flag: markDotRead stores a per-user boolean in AppPreferences, with the user id from AccountManager2 in the key. The homepage's wechat click handler now expects a call that records the join and hides the dot in one step. Its comment says wechatView stays visible until init() evaluates it again. The tool tab and its badges have nowhere to keep their state either. I will keep all of this here, next to the existing dot flag, rather than in ClassStateStore. That store keys everything by class, while these guides belong to the user and not to a class. The class-scoped validity mark does go there. A small prefs() helper saves repeating the AppPreferences lookup.

Every key carries the user id, and each flag defaults to false, so a new account sees its guides. Recording the join also calls markDotRead, so the dot goes out right away. Its "class_home" key goes through the key(...) helper, which is probably already in this class, and I should confirm it appends the user id. Only the live lessons' badge can be set back to shown. The add-teacher badge clears on its first tap and stays cleared. The non-live read in isGuideDismissed has no writer in this class, so I still need to check where it gets set. Tests should cover false defaults, isolation between two user ids, dot-read after a join, and the live badge being dismissed and restored.